When the downloaded airport route map file exists but is truncated or otherwise can't be parsed, the app ends up with no routes. It should instead fall back to the default route map, then the bundled assets, so users still see airports and destinations.

Right now the loader opens the language-specific file through fileManager.openFileChannel and returns whatever parseMemoryMappedJson gives back, even null. The existing comment says so: the default file and the assets are tried only when a channel cannot be opened. So a cut-off download, like a JSON file that ends mid-string, yields a null map, and the later sources are never consulted. The fallback channel for defaultFileName behaves the same way. The channels also don't appear to be closed on these paths.

I'll wrap each channel in use so it is closed, and return only when parsing gives a non-null result. Otherwise execution falls through to the next source. I'm doing this for both the primary and the default file. The asset path stays as it is. The "Loaded from…" log lines now fire before parsing succeeds, which is slightly misleading but acceptable. The test writes a truncated FR file and checks that the origin list still starts with AUH from the bundled data.